The view binding classes, HomeBettingStationItemBinding among them, implement an unclear interface, a_2 from package o2. They expose the root view through a method named a() and look up child views through b_2.a. Code that expects ordinary AndroidX view bindings cannot treat these classes as bindings or call getRoot() on them, and the short names say nothing about intent. The bindings should fit the standard AndroidX view binding contract and use its child lookup. Nothing else should change: the same root type, the same required children, and the same report of the first missing view.

Today HomeBettingStationItemBinding implements a_2 and overrides a() to return its CardView rootView. Its bind logic sits inside a labelled block called missingId. For each child in turn it sets id (linView, tvLocation, tvLocationTitle, tvMobile, tvMobileTitle, tvName, tvTime, tvTimeTitle), casts the result of b_2.a(rootView, id), and breaks out on the first null. The id that is left then names the missing view. Nothing about that flow is wrong. The trouble is that the class hangs off a_2 and b_2, whose names are unclear, instead of the AndroidX types every caller already understands.

The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the covariant CardView return type, and replace every b_2.a call with ViewBindings.findChildViewById. I could leave a_2 in place and add a getRoot() wrapper, but that keeps two names for one thing and still doesn't make the class a ViewBinding. A direct swap of the interface and the lookup helper is simpler.

The same switch is happening across the other binding classes: ItemChatWelcomeBinding, ItemSelectDateBinding, LanguageItemBinding and OrderDetailBinding2. In ItemSelectDateBinding I also need to fix R.ViewIds references to R.id. Javadoc that mentions a() should say getRoot() instead. Callers that invoke a() on any of these bindings will break at compile time, so I still need to search the project for them. Once nothing uses them, a_2 and b_2 can probably go, but I'll confirm that before deleting anything.

Edge cases: the lookup order must stay exactly as it is, so that with several children absent the first one in order (linView here) is still the id reported. I'm keeping the explicit casts, which is harmless given the generic return type. A test should inflate item_home_bettingstation and bind it, then check three things. First, getRoot() returns the inflated CardView. Second, each of the eight fields is non-null. Third, binding against a root without linView fails, and the failure names linView's resource id, not some later child.